On the training screen, if the share image cannot be produced, the share progress dialog stays on screen and nothing tells the user it failed. A later permission callback can also start a second share while one is already running. Sharing should fail cleanly with a message and never run twice at once.

Right now the share task's onPostExecute calls doShareFinal only when the bitmap is non-null. A null bitmap falls through silently. shareProgress is never dismissed, isShare stays set, and the user gets stuck with no feedback. I'll add an else branch that dismisses the dialog through DialogUtils, shows a toast with a failure string, and resets isShare so a retry is possible. That needs a new get_share_bitmap_fail string resource. Its exact wording still needs writing, probably in every locale the app supports.

The second problem is requestPermissions, which carries @AfterPermissionGranted. EasyPermissions can invoke it again after the grant, possibly while a share is already in flight. Calling doShareNext unconditionally could then start a duplicate share. I'll guard it with !isShare rather than add a new flag. I still need to confirm where isShare gets set to true on the normal path, so that the guard doesn't block the first share. A test should check two things: a null bitmap leaves no dialog, shows the toast and clears isShare, and a repeated permission callback during a share does not call doShareNext again.